The photo grid adapter keeps its list of photos in a field called `birdList`, and the comment in the constructor uses the same name. Nothing in this gallery is about birds. The name looks carried over from unrelated code, and it misleads anyone reading how the preview intent or the Drive-link handling gets its data. I want the field and the comment to say what the list actually holds, photos, so the adapter reads clearly. Behaviour should stay exactly as it is today, and this should be consistent with the other adapters that have the same naming problem.

Adapter_photo stores the same ArrayList it passes to the ArrayAdapter superclass in a field named `birdList`, and the constructor comment mentions it by that name. getView reads `birdList.get(position).getImage()` in three places: the case-insensitive check for a Drive share URL, the split on "id=", and the plain Picasso load. The click listener hands the whole list to Activity_gallerypreview through `putParcelableArrayListExtra("photolist", birdList)`. The field name does not match the element type, Photoinfo, or the "photolist" extra key, so it is simply misleading.

The fix is a straight rename to `photoList`, with the comment updated to match. I am not tempted to drop the field and call `getItem(position)` with a cast. That would change how items are reached and would need a cast on a raw ArrayAdapter. The rename leaves every access path exactly as it is. The intent extra key stays "photolist" because the preview activity probably reads that key and it is not changing. The field keeps its package-private visibility, so I still need to search the package for any other code that touches `birdList` on this adapter. Adapter_album has the same `birdList` issue and gets `albumList`. The video and blog adapters use `eventlist`, which I rename the same way. In the video adapter I also rename the oddly named `youTubePlayerView` ImageView to `img_banner`.

There is no behaviour change, so a test only needs to confirm the existing behaviour. A Drive link and a normal URL should each still load, and tapping a photo should still open the preview with the full list under "photolist" and the right "position". The project should compile with no leftover references to the old name.